On the bank referral screen's second step, the OTP request, the OTP verification and the final submit can leave the progress dialog spinning forever. This happens when the server returns a body that isn't valid JSON, or any status other than 200, 401 or 422. The user gets stuck with no message. A wrong OTP also hides the OTP field, so the code can't be corrected and re-verified. The verification reply, which includes PAN details, is also written in full to the log. Every failure should end the spinner with a clear message, and a wrong OTP should leave the field in place.

Each of the three network callbacks in InsertBankReferralUser2 has the same structure. On a 200 it builds a JSONObject from the body and posts the UI work to runOnUiThread, and that Runnable calls CustomProgressBar1.dismiss(). If the JSONObject constructor throws, the JSONException catch only prints the stack trace. Nothing is posted, so the dialog stays up. The 401/422 branch is worse: its catch (Exception e) is empty. In the fall-through else branch, a "Something went wrong!" toast appears, but the dialog is never dismissed. The inline comments describe exactly these gaps, so they are known behaviour rather than an accident I'm misreading.

My fix is to give each of those catch blocks a small runOnUiThread that dismisses CustomProgressBar1 and shows the same generic "Something went wrong!" toast. I'll also add the dismiss call to each else Runnable next to the existing toast. I'm not restructuring the callbacks into a shared error handler, though the repetition invites it. The sibling activity InsertBankReferralUser, AddFundActivity and EarningReport are getting the same inline treatment. Matching that keeps the screens consistent and keeps the change easy to review. The else branches keep their existing button state. The first call still resets to the initial layout, and the verify and final-submit calls leave their buttons alone. Only the dismiss is new there.

The catch blocks only cover failures on the background thread, such as parsing the body or reading "message" before the post. Anything thrown inside the posted Runnable is handled by the inner try there, which already dismisses first. The new Runnables post without the isFinishing() guard that the success paths use. I need to check that CustomProgressBar1.dismiss() tolerates being called when no dialog is showing or the activity is going away. It probably just null-checks its dialog, but I'll confirm that before relying on it. I use getApplicationContext() for the toast, so the toast itself doesn't depend on the activity window.

For the verification call, a status of "error" currently hides lyOtp and et_otp while leaving ver_btn visible. That leaves a verify button with nothing to verify. I'll make both visible instead, so the user can fix the code and press verify again. submit_btn_panOtp and final_submit_btn stay hidden as they are now. I'm also changing the "response VERI" log to record only the body length. On success that body carries fields like "resp" and "pannono", and I'd rather not put personal details in logcat. The length is still enough to tell an empty reply from a real one. The code log line stays as it is.

The comments above these branches describe the old behaviour: "only prints the stack trace", "nothing is shown", OTP "hidden". I'll rewrite them alongside the code so they state the new outcome and don't contradict it.

For tests, I want each call driven with a 200 carrying non-JSON text, a 401 and a 422 with malformed bodies, and a 500. In every case the progress dialog should end dismissed and the generic toast should appear. The first call should also show its reset layout in the 500 case. The verify call should get a 200 with status "error": et_otp, lyOtp and ver_btn should be visible, and the other two buttons gone. A valid success reply should still proceed exactly as before.